GalleryDetailFragment obtains the KClass for its GalleryDetailViewModel through a project-local reflection helper, while other fragments are standardizing on the Kotlin standard library's reflection entry point. The wanted outcome is one consistent, stdlib-backed way of resolving view-model classes everywhere.

Today the GalleryDetailFragment constructor builds its viewModel delegate by calling ViewModelDelegates.lazyViewModel. It passes the KClass from ReflectionFactory.getOrCreateKotlinClass(GalleryDetailViewModel.class) along with three StoreOwnerProvider instances, numbered 0, 1 and 2. Other fragments import similar helpers under varied names, such as runtime.ReflectionFactory, jvm.Reflection, internal.Reflection and kotlinruntime.Reflection. That scatter makes it unclear which implementation is actually in play. I want every call site to go through kotlin.jvm.internal.Reflection, which exposes getOrCreateKotlinClass with the same shape.

The fix here is only the import and the one qualified call. The argument list, the provider indices and the screenTag value stay exactly as they are. The remaining fragments get the same treatment in step. Once no caller is left, I still need to check whether runtime.ReflectionFactory can go away. A test should confirm that the fragment still resolves a GalleryDetailViewModel instance through the lazy delegate.